In the recommended-lives list, a tile that is recycled keeps showing the previous streamer's name whenever the new live's owner arrives without a user or group profile. It also keeps that streamer's verified badge. A viewer can then see the wrong person's name on a stream. When no profile is available, the tile should show the video's own owner name and no badge. This should hold whatever the tile displayed before, so that every recommendation names whoever is actually streaming.

In `RecommendedElement.setModel`, the title and verified-badge work for a user owner (positive `ownerId`) sits inside `if (owner.user != null)`. The group branch works the same way under `if (owner.group != null)`. When the profile object is missing, neither the title nor `verifiedView`'s visibility is touched. The javadoc even says the old values carry over. Inside each guarded block sits a ternary that falls back to `owner.video.ownerName`, but that fallback can never run because of the guard around it. So on a recycled tile the earlier bind's name and badge visibility stay in place.

I'll drop the outer guards and let the ternary decide the title on every bind. The badge check becomes `owner.user != null && owner.user.verifyInfo.hasBadge()` for users and the equivalent for groups, so the GONE branch also covers a missing profile. I could instead clear the title and hide the badge at the top of `setModel`, but the ternaries already express the intended fallback, so making them reachable is the smaller and clearer fix. The javadoc needs rewording to match. Both branches need the same treatment, because group owners recycle the same way.

The test binds one tile twice. First comes a live owned by 102 with a `UserProfile` named "Oleg Smirnov". Then comes a live owned by 101 with only `owner_name` "Maria Sokolova" and no profile. It then asserts that `liveRecommendedName` reads "Maria Sokolova". Building `VideoFile` from JSON and constructing the tile through `RuntimeEnvironment.getApplication()` is probably enough to exercise the binding without any network.